In the display scheme editor, editing a display name crashes if the row's old name was saved only in another language. When the old value has no entry for the current UI language, the change handler fails instead of checking the new name. The edit should go through, and the new name should still be checked against existing display and field names, so that a duplicate like "工号" still raises the usual "already exists" tip.

In DisplaySchemeEdit's propertyChanged handling for displayname, the old value is a LocaleDynamicObjectCollection. When that collection is non-empty, the code filters it for the entry whose localeid equals getLocaleLang() and calls findFirst().get() on the result. A row saved only in English has no zh_CN entry, so get() throws NoSuchElementException and the duplicate check never runs. The new-value lookup has the same filter-on-locale shape. I'm leaving it alone here, because the new value always carries the entry being typed in the current language.

The fix is to treat a missing old entry like an empty old collection. I'll map the found entry to its property string and fall back to "". That keeps the existing meaning of oldValue, which is already "" when the collection is empty. The validation that follows should then behave as it would for a first-time name. I could skip validation entirely when the locale is missing, but that would let a duplicate slip in through exactly this path. I could instead fall back to some other locale's text as the old value. That would compare the wrong language and could wrongly treat the edit as "unchanged".

In the test I'll fire propertyChanged directly, building a ChangeData for row 3. The old collection holds only en_US "Dept" and the new one holds zh_CN "工号", which already exists. I'll assert that the third tip notification is the duplicate message for "工号". That pins down both that nothing throws and that the new name is still validated.